On Android versions where a BLE scan needs the device location setting turned on, the BLE permission check reports everything as clear even when location is switched off. Scans then find nothing, with no hint to the caller. The check should report location being off as its own outcome, so the app can prompt the user.

In checkPermission, the final guard checks isLocationRequired(activity) together with !isLocationEnabled(activity). It already detects the case where location is needed but switched off. It then returns ALL_PERMISSION_CLEAR, the same value as the fully granted path that follows. The caller cannot tell "ready to scan" apart from "scan will silently find nothing." I want that branch to return a distinct PermissionState value instead. Per the enum comment, it covers Android 6 to 11. I am not reusing LOCATION_PERMISSION_REQUIRED because the permission itself is granted, and a caller would wrongly show a permission prompt.

This adds a fifth location or Bluetooth value to the enum. Its header comment has to say "five" rather than "four," and this method's doc comment should name the new outcome. Callers that switch on PermissionState probably need a look so they handle the new value. A test should force SDK_INT to R, grant ACCESS_FINE_LOCATION, turn off the location setting through the LocationManager shadow, and expect LOCATION_DISABLED from checkBlePermission.